The playlist manager service no longer builds against the current support library and the current playlist model. It calls an unclear single-letter method on its broadcast manager to announce saved, loaded, not-loaded, expanded and error results. It also reads loader and playlist members that do not line up with the model the other playlist managers now use. The class should compile again and behave like its siblings: listeners keep receiving the same local broadcasts, the max-age check on a saved playlist keeps working, and expansion still builds an expander from the current playlist.

Right now the service sends every result broadcast through `broadcastManager.a(...)`. That covers the saved-playlist notice, the error intent, the loaded-playlist intent, the not-loaded intent carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, and the post-expand intent. The sibling managers are moving to `LocalBroadcastManager` and `sendBroadcast`, so I want this file on the same API. The plan is to keep the intents exactly as they are (same actions, categories and extras) and change only the call. Receivers should see no difference. I still need to check that the field declaration and its `onCreate` initialisation in this file use `LocalBroadcastManager.getInstance(this)`, as the siblings do, because otherwise the renamed call won't resolve.

The staleness check computes `age = now - loader.lastModified`. The loader model now appears to expose `timestamp`, so I read from that instead. The surrounding logic stays as it is. The result is stale when `maxAgeMilliSecs > 0` and the age is either negative or greater than the limit. A max age of zero or less never marks the playlist stale. The comment's example (a 25-hour-old file against 86400000 ms) should still come out stale.

Expansion currently builds `new PlaylistExpander(current.id, current.title)`. Another manager passes `source.folder` as the second argument, so I follow that and pass `current.folder`. I'm inferring that the constructor expects the folder rather than a display title, and I should check the constructor signature to confirm it. Next to it, the assignment of `current.link` to the expander needs care. If `link` no longer exists on the playlist or the expander, the line won't compile. If it does still exist, dropping the copy would silently lose the link on expanded playlists. I should check the model before I touch that line, not replace it with something that repeats the `description` assignment.

For tests, I want a mocked local broadcast receiver to get each of the five intents with unchanged actions and extras. I also want the staleness boundary pinned down: an age equal to the max is fresh, one millisecond over is stale, a future timestamp is stale, and a zero limit never expires. Finally, an expanded playlist should carry the source's id, folder, description, author and image through to the result, and the link too if the model still has it.